On the splash and title screens, the clear key (key code -8) is supposed to quit the game, but there is no test proving it does. We need coverage that pressing it on the title really stops the game and leaves no MIDlet running, like the existing menu-exit test.

ExitTest already knows how to confirm a clean exit. It polls up to 100 times, 20 ms apart, until GameTask.timer becomes null. Then it asserts the timer is null and that MIDletBridge.getCurrentMIDlet() is no longer GameTask.midlet. A new title-screen test needs exactly the same check. I'll move that loop and the two assertions into a static helper on the Emulator test fixture, next to waitFor and the other key helpers. Both tests then call it, and ExitTest drops its own copy and the now-unused imports. Keeping it in the fixture means any later exit path gets the same timing tolerance for free.

The new test goes through the splash and into the title. It taps -8 and asserts the exit. Separately, the key check that treats a key as fire needs to look at GameTask.KEY_CANCEL rather than GameScreen.fireKey. That way the clear key is recognised on those screens, which is probably why the exit doesn't happen today.